MovieInfoActivity builds its view model through `k0_2`, a lifecycle helper whose name and methods `b` and `a` say nothing about what they do. The movie info screen should get its `MovieInfoViewModel` through the standard androidx lifecycle API, so the code is readable and maintainable.

Right now `createViewModel` calls `k0_2.b(this, viewModelFactory).a(MovieInfoViewModel.class)`. It stores the result in the `viewModel` field that the rest of the class reads, then returns it. It is unclear what `k0_2` is. The call shape suggests a provider for this owner and factory, then a lookup by class. I'll use `ViewModelProviders.of(this, viewModelFactory).get(MovieInfoViewModel.class)`, which states that intent directly. I'm keeping `this` as the owner and the same `viewModelFactory`, and the field assignment and return stay as they are.

`ViewModelProviders` comes from the lifecycle extensions artifact and is deprecated in newer lifecycle versions. I need to check that the build includes that artifact; otherwise `ViewModelProvider` with the factory would be the fallback. The binding for this screen wires its buttons and movie display to this view model, so the instance must be the one the factory produces. A test should confirm three things. `createViewModel` returns a non-null `MovieInfoViewModel`. That value is the same object as the `viewModel` field. Repeated calls for the same activity return the same instance.